The playback resume frames, such as the one for awaitReady, are built on a homegrown coroutines.ContinuationFrame base. That base does not match the frame type the Kotlin coroutine runtime uses. The frames should sit on the standard Kotlin continuation base so suspension and resumption interoperate with the real runtime.

AwaitReadyContinuation currently extends coroutines.ContinuationFrame. It holds result, resumeState (its high bit flags a re-entry from resumption) and an owner PlaybackSession3. Its constructor passes a completion frame of the same ContinuationFrame type up to super. The problem is the base type itself. The class stands in for a Kotlin state-machine frame but is tied to a private abstraction, so the real coroutine machinery cannot treat it as its own continuation. I am rebasing it onto kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion parameter as ContinuationImpl as well. I am not keeping an adapter, because wrapping frames would add a layer that resumption paths would have to unwrap.

AttachContinuation in RetryingPlaybackSession gets the same treatment, and other frames probably need it too. I still need to check every caller that constructs these frames or passes a ContinuationFrame as completion. ContinuationImpl may also require abstract members such as invokeSuspend that ContinuationFrame did not, so I have to confirm the class still compiles against it. A test should check that resuming an awaitReady frame sets the high re-entry bit and delivers the result to the owner.